In MorePDDialog's initView, reading the "data" argument takes a temporary, an explicit null check that throws a hand-written NullPointerException message, and a separate cast. I want this collapsed into one plain cast with the same outcome and an accurate comment.

Right now initView pulls "data" out of arguments with getSerializable, and if that is null it throws a NullPointerException whose message is a string literal naming MutableList<GoodsGroupVo>. Only after that does it cast the value to MutableList<GoodsGroupVo>. The literal repeats what Kotlin's cast does for a null value: casting null to a non-null type already fails with a NullPointerException, so the explicit throw adds bulk and a string that can drift from the real type. I'll cast arguments?.getSerializable("data") straight to MutableList<GoodsGroupVo>. That covers both a missing arguments bundle and a missing key, as the current code does.

I'm keeping the behaviour the same, not adding a friendlier fallback such as an empty list. Callers are expected to always pass the list, and failing quickly keeps that contract visible. The cast is still unchecked because of generic erasure, so a serializable value that isn't a list of GoodsGroupVo still gets through here and fails later in the adapter. I'll merge the two comments into one that says this. Tests should check that missing "data" still throws a NullPointerException and that a valid list still reaches the adapter.